Playing back an encrypted recording from the remote playback screen goes nowhere. When no key the device holds opens the recording, the window falls into the encrypted state, the sound is closed, and the user is left with a dead screen and no way to enter the key. Users should be asked for the key, which is the device's verification code, and playback should start at the chosen time once it is given. A wrong key should not play anything and should bring the request back. Without this, encrypted recordings cannot be watched at all.

In `RemotePlayBackControl` the handler treats message 207 as "encrypted, no usable key". All it does is call `playbackView.closeSound()`. The play state stays at `PLAYBACK_ENCTYPT_STATUS` and nothing else happens, so the user never sees a prompt. That is the whole gap. Playback already knows how to start at a time through `playAt`, and `deviceInfo` can take a key through `setEncryptKey`. What is missing is the step in between that asks for the key.

I will put a small `askKey()` in the control and call it from the 207 case. The handler already lives there, and the control already holds `activity`, `deviceInfo` and `getCalendar()`. The other option is to route a callback up to `PlayBackActivity`, which would add plumbing for no gain. For the dialog I reuse `password_error_layout` rather than a new layout. I hide `message2` and `forget_pwd`, set `message1` to the encrypt message, and use the encrypt title. On confirm, it stores the typed text through `deviceInfo.setEncryptKey(..., false)` and calls `playAt(null, getCalendar())`, so playback resumes at the same position. Cancel does nothing, so the window just stays in the encrypted state. The dialog is not cancelable, so a stray tap cannot dismiss it silently.

I don't need a separate check for a wrong key. Playing again with a bad key should probably end in 207 once more, and that reopens a fresh dialog. This gives a retry loop without extra state. I should still confirm the player really reports 207 again in that case rather than some other error.

The test in `PlayBackActivityTest` opens the encrypted device fixture and picks yesterday at 9:05. It waits for `PLAYBACK_ENCTYPT_STATUS` and takes the dialog via `ShadowAlertDialog`. It types a wrong key into `R.id.new_password` and presses the positive button. It then waits for a different latest dialog while the state is still encrypted. Finally it enters the right key and expects `PLAYBACK_PLAYING_STATUS` with `playHour` at 905, which pins down that the replay keeps the chosen time. The test needs the `AlertDialog`, `EditText` and `ShadowAlertDialog` imports.